Three things in the image screens break or look wrong. Rotating the photo picker leaves more than one album list and image list on screen. Rotating the photo editor while the save sheet is open loses the save, so no saved image reaches the share screen. A newly added sticker does not start at the opacity its seekbars show: it should start with its image at 80% opacity, matching the seekbar values of fade 20 and opacity 80. After a rotation, each screen should work just as it did before, and a new sticker's look should agree with its controls.

In the photo editor, `addSticker` converts an opacity of 80 on a 0..100 scale to 204 with `ConvertRange`. It then calls `setAlpha` with that value on the whole `ClipArtImageView`. The seekbar that `showEditLayout` opens later sets the inner image's `imageAlpha`, not the view's alpha. So the two controls act on different things, and a fresh sticker is never dimmed the way its seekbar says it is. I will apply the 204 to `clipArtImageView.imageView` as an int, which is what the opacity seekbar does. The sticker view's own alpha then stays at 1.

Saving has a related weakness. `doInBackground` calls `getBitmapFromView(mainLayout!!)` inside `withContext(Dispatchers.IO)`, so the layout is drawn off the main thread. It does this in both the temp branch and the gallery branch. I will draw the bitmap once before switching dispatchers and pass that bitmap to both branches. Only the file writing then runs on IO. This matters most once the activity can be recreated partway through a save.

For the picker, rotating `PickPhotosActivity` probably re-adds its fragments in `onCreate` without checking whether the fragment manager already restored them. That would leave duplicates in `hAlbumFCV` and `hImageFCV`. That activity still needs a look. The fix should reuse the restored fragments rather than remove and re-add them, so the user's place in the lists survives. For the editor's save sheet, the flow after recreation also needs checking: the sheet that is showing must still be able to save through the new activity and start `ShareActivity`.

The test file needs a small reshaping so that a test can hold on to the activity controller. I will split `openEditor` into an `editorController` that returns the set-up controller, keeping `openEditor` as a thin wrapper so existing tests are unchanged. `saveThroughSheet` gets an optional `rotate` callback. It runs after the confirm dialog's decline button is clicked and the looper is idle, and before the sheet is fetched with `ShadowDialog.getLatestDialog()`. That is exactly the window in which a user would turn the phone.

The tests should pin down three things. In the existing sticker test, assert that a new sticker has `imageAlpha` 204 and view `alpha` 1f before any seekbar is moved. This catches opacity drifting back onto the outer view. A picker test saves an image, recreates the activity, idles the looper, and expects the sorted fragment container ids to be exactly one `hAlbumFCV` and one `hImageFCV`. An editor test saves as PNG under the name "after_turn" with a recreate in the callback. It then waits for the next started activity on the recreated editor, and expects the path extra to be "after_turn.jpg", the same naming the existing PNG save test already relies on.